The menu code is full of casts of the `game` reference to `BaseCanvas` before calling ordinary canvas methods: key checks, font setup, text drawing, screen size, and record loading and saving. `game` already has a type that extends `BaseCanvas`, so every one of these casts does nothing. They make the menu code harder to read and add to a pile of compiler and IDE warnings, along with unused locals and redundant casts elsewhere, that hides real problems. I want these calls to go through `game` directly, with no change to how the menu, input, text layout or saved data behave.

In the menu screen class, almost every call into the canvas is written as `((BaseCanvas) game).something(...)`. This covers `getScreenWidth`/`getScreenHeight` in `getWidth`/`getHeight`, `openStream` and `saveBlock` in each load/save routine, `resetScreen` in `refreshView`, `fillTranslucentRect` for the dimmed overlay on screens 37 and 38, `getMenuLabel`, `setFontSet`, `getBaseline`, `charWidth`, `drawText`, every `isKeyDown` wrapper such as `isStarKey` and `isFireKey`, and `getKeyCode` in `handleNameInput`. The same methods also reach `game.world`, `game.musicOn`, `game.graphics`, `game.billing` and `game.fontFactory` with no cast. So the declared type of `game` is the concrete game view, which extends `BaseCanvas`. Each cast is therefore an upcast to a supertype and has no effect at runtime.

These casts probably date from a time when `game` had a looser type. Now they only add noise and produce "unnecessary cast" warnings. The same cleanup is needed in the entity code, which does `((BaseCanvas)game).openDataSet` and `clearSaves`. The view class also has some unused `first`/`last` locals and an unused import, so I am treating this as one warning-cleanup pass across those files.

I could change the field's declared type, or add small helper wrappers in the menu class. Neither is needed. The field type is already correct, and the wrappers would just add more indirection. The simplest fix is to drop the cast and call the method on `game` directly. In a couple of places the call was split across two lines, with the cast on one and `.setFontSet(...)` on the next. I will keep those as `game` followed by the call rather than reflowing the surrounding code.

I need to think about whether removing an upcast can ever change which method runs. For instance methods it cannot, because dispatch is virtual and an override in the view class already runs through the cast. Two cases still need a look. The first is static methods: if `BaseCanvas` has a static method and the view class hides it with one of the same signature, the receiver's static type decides which is called. I should check that none of the called names (`drawText`, `charWidth`, `setFontSet` and so on) are static and hidden in the subclass. The second is overloads: with the receiver typed as the subclass, an overload declared only in the subclass becomes visible and could be picked as more specific. That matters most for `drawText`, which is called in two places with five arguments. I will confirm the subclass adds no competing overloads. The static helpers like `BaseCanvas.writeShort`, `readPos` and `outBuffer` are referenced by class name and stay as they are.

Nothing else in the menu logic changes. The save routines still write the same fields in the same order into `outBuffer` and then pass it to `saveBlock`. The key codes given to `isKeyDown`, such as `(byte) 14` or `(byte) 13` for confirm, stay exactly the same.

To test this, I would check behaviour rather than structure. Saving and loading each record block should round-trip the same data, including coins, the music and sound flags, and the uid with its anonymous flag. Each key helper should still respond to the same key codes. Wrapped menu text should produce the same line breaks, because `charWidth` and `getBaseline` feed the layout. The overlay on screens 37 and 38 should still draw at full screen size. A clean build with the cast warnings gone is the other check.